The appraisal detail screen still uses the old WeChat fields on the application class, `weChatApi` and `weChatAppId`. The application class now exposes the WeChat handle and app id under different names, so this screen no longer builds. It must keep sharing to WeChat friends or moments as before.

In `AppraisalDetailActivity`, `shareToWeChat` calls `MyApplication.weChatApi.isWXAppInstalled()`. If that returns false, it shows a toast asking the user to install WeChat and stops. Setup builds its own `wxApi` through `WXAPIFactory.createWXAPI` with `MyApplication.weChatAppId` and registers that id. The application class now exposes these as `api` and `wxAppId`, so both references have to follow. I am only renaming the references, not moving the install check onto the local `wxApi`. That keeps the behaviour exactly as it is: the check still uses the shared application handle, and the local handle is still created and registered with the same id.

Other activities that share to WeChat probably refer to the old names too, so I should search the project for `weChatApi` and `weChatAppId`. A check should confirm two things. With WeChat missing, the install toast still appears and nothing is sent. With WeChat present, sharing to friends and to moments both still work.